The runnable that refreshes the compose screen's send state no longer lines up with the instant-messaging manager and the compose activity. The calls it makes to read the selected recipients' online states, to check whether one friend is online, and to switch chat mode on or off, plus the editor field it reads, do not match their current names. So the compose code does not build. Align the runnable with the current API so it builds again. The send and switch buttons and chat-or-message mode must behave exactly as they do today.

Today the runnable works in one of two ways. If the editor is hidden, or the manager reports at least one selected recipient, it reads the run mode from RegisterHelper. It copies the recipient map into a new HashMap and walks the keys. For each key whose flag is true it asks whether that friend is online and counts it. With a count of one it sets the send button and chat mode from the run mode, the switch flag and both online checks. With a count above one it shows the switch button, unless the run mode is 1, and turns chat mode on. Otherwise it forces message mode and resets the button backgrounds.

The problem is naming, not logic. The runnable still calls getSelectedContacts, isContactOnline and setChatMode on ImManager, and reads activity.messageEditor. The code around it now uses getOnlineStatesCopy for the per-number state map, isFriendOnline for the online check and setChatEnabled for the mode toggle. ComposeSendStateRunnable, VoiceRecordTouchListener and RecipientsLoader are all being moved onto those names. The compose editor field is now textEditor. Until this file follows, it refers to members that no longer match.

I could add old-name wrappers inside ImManager so this file compiles unchanged. That would keep two names for each concept, and the other callers are already moving to the new ones. So I rename the calls at each use site, the same way the sibling runnable does. I keep the outer new HashMap around getOnlineStatesCopy(), even though the result is probably already a copy. The comment says the loop relies on iterating a private snapshot, and the extra copy costs little and makes that explicit. RecipientsLoader writes to getOnlineStates(), so the live map is probably that one, and the snapshot is still the right thing to iterate.

The rename must not change any control flow. The size check in the outer condition still uses a strict greater-than-zero test, now against the copied online-state map. The null guard on map.get still applies before unboxing into isSwitch. isSwitch is still assigned only when map.get is non-null and isOnline only when the flag is true, and count rises only when the flag is true. The run_mode != 1 test before showing the switch button in the count > 1 branch stays as it is. The final else branch still reads the editor text length and discards the result. I only update the field name there, to textEditor, and leave its behaviour as it is.

Other places still need a check. Any remaining caller of the old ImManager names or of messageEditor elsewhere in the compose code has to move too. The other runnables only show partial hunks, so I will search the project for getSelectedContacts, isContactOnline, setChatMode and messageEditor after editing. I also want to confirm that setChatEnabled and isFriendOnline keep the same signatures the old calls relied on. That means a boolean argument for the first, and a context plus a number returning a boolean for the second.

A test should pin down the state machine rather than the names. Cases to cover: the editor visible with an empty online-state map should give message mode and the message backgrounds. Run mode 1 with one flagged recipient who is online while the client is online should give chat mode. Run mode 1 with that recipient offline should give message mode. Run mode 2 with one flagged recipient should show the switch button and turn chat mode on. Two flagged recipients should turn chat mode on, and the switch button should appear only when the run mode is not 1. Each case should assert the value passed to setChatEnabled and the send button background.